In the popup listing additional CDI references, the table's custom cell rendering only takes effect after the user first changes the selection, so rows look wrong when the popup opens. The custom rendering should be active as soon as the table appears, and it should stay consistent across selections.

Today the constructor builds `additionalRefListTbl`, sizes it, and attaches a `ListSelectionListener` to the `SBTable3` selection model. Only inside `valueChanged` does it call `setExternalTableCellRendererProvider`, and each time it passes a freshly constructed `ExternalRendererProvider`. Until some selection event fires, the table probably renders with its default renderers. After that, every selection change swaps in a new provider instance, which is wasteful and could drop any state a provider keeps.

I'll create a single final `ExternalRendererProvider` right after the table is sized and install it on the `SBTable3` immediately. The listener then reapplies that same instance. Making it final lets the anonymous listener capture it. I'm keeping the reapply in the listener rather than deleting it, because the table may reset or ignore the provider after a selection change, and I haven't confirmed that it doesn't.

A test should open the popup without selecting anything and check that the table's provider is already set. After several selection changes, the provider should still be that same instance.